When a user logs out from the image display window (or the other windows that return to login), the filter on the "ayant_dr" file stays active. The next login session then inherits the previous participant's filter on that file, unlike the other files, which are reset. Logout should clear it too.

In the logout path of GWDFFEN_AFFICHE_IMG, the code turns off filters with hDesactiveFiltre on a fixed set of files, ending with participant, attente_valid and pharmaci. It then opens mWD_FEN_Login as a child window with ouvreFille. "ayant_dr" is not in that set. Whatever filter was put on it for the current participant probably survives into the next session. I'm adding one more hDesactiveFiltre call for "ayant_dr", just before ouvreFille. That matches how the other files are handled, so I'm not adding a shared helper in this change.

The same logout sequence is copied into several other windows: GWDFFEN_MAJ_PHONE_MDP, GWDFFEN_Mise_a_jour (in two places), GWDFFEN_VALIDATION and GWDFFEN_ENVOI_WHAPSAPP. Each needs the same line. Comments there that say "five files" must become "six". If a call before ouvreFille throws, the catch skips the rest, so login does not open, and that behaviour stays the same. A test should log in as one participant, use a window that filters ayant_dr, log out, log in as another participant, and check that ayant_dr reads unfiltered.